Tapping "Push notifications" in the user settings screen does not work on devices running Android versions older than 8. The screen it tries to open is not available there, so the user never gets to notification controls. On those devices the tap should still take the user somewhere they can turn the app's notifications on or off.

Right now onPushNotificationsClick always fires an intent with Settings.ACTION_APP_NOTIFICATION_SETTINGS and EXTRA_APP_PACKAGE. That action only exists from API 26 (Build.VERSION_CODES.O). On older releases nothing resolves the intent, so startActivity probably throws ActivityNotFoundException or does nothing useful. Before Android 8, the per-app notifications switch lives on the app's details page. onLocationAccessClick already opens that page with ACTION_APPLICATION_DETAILS_SETTINGS and a "package" URI. So I'll gate on SDK_INT >= O and fall back to the details page on older versions.

I could catch ActivityNotFoundException instead, but a version check states the real reason and avoids relying on the exception. I'll move the details intent into a private openAppDetails helper and make onLocationAccessClick a one-line call to it, so both handlers build that intent the same way. I'll add short comments explaining each route, and put the imports in sorted order, including Build. A test should pin down which intent action is launched at API 25 and at API 26, and check the package extra or URI in each case.